The result callbacks for the GIF picker (ListResultCallback and its siblings) post anonymous Runnables that copy the enclosing instance and the result list into private fields through an instance initializer, then reach everything through this.outer. This makes simple UI-thread hand-offs hard to read and easy to get wrong. The Runnables should read like ordinary Java that uses the enclosing callback's state directly, with identical behaviour.

Today each Runnable posted to BackgroundThreads.handler declares an outer field, and sometimes a results field. An initializer block sets them to ListResultCallback.this and to the final list parameter, and run() goes through this.outer.owner and this.results. An anonymous inner class already captures the enclosing instance and effectively final locals. The list parameter is final, and owner and page are fields of the callback. So referring to owner, page and list directly in run() compiles to the same semantics. I drop the fields and the initializer rather than keep the explicit copies. Replacing the anonymous classes with a named static Runnable would be an option, but it would only add constructors for state the closure already has.

The logic in run() must stay exactly as it is. On success with a non-empty list, it sets loadedPage from page, releases loading, sets hasMore when list.size() equals pageSize (a full page), and calls popup.appendItems with owner.items and the callback's page. The stale, empty and failure paths only release loading. The same cleanup applies to LoadMoreCallback, FocusLoadCallback and SearchResultCallback. In SearchResultCallback the redundant query copy of queryText is removed too, and the staleness check compares queryText directly. A test should check that a full page leaves hasMore true, that a shorter page clears it, and that loading is released on the empty and failure paths.